Property-delegate code uses several different types for the property reference: PropertyRef, KProperty from various packages, and pd.k_2. Signatures that should match therefore disagree across delegates, observers and callers. Every delegate and observer should take the standard kotlin.reflect.KProperty, so property types line up throughout the project.

ObservableProperty implements WritableDelegate. Its setValue and getValue take a PropertyRef from reflect.PropertyRef. Both methods null-check the property parameter and touch the value under a lock. The problem is that a property reference is typed differently across the code: PropertyRef here, KProperty from reflect or pd in other files, and pd.k_2 in the observer subclasses of ld.a_2. Callers that pass a pd.k_2, such as several of the delegatedProperties arrays, then do not line up with what this delegate declares. I am settling on kotlin.reflect.KProperty because it is the standard type, rather than keeping one of the local aliases.

For this file the work is the import and the two parameter types. The method bodies stay as they are. WritableDelegate's own setValue signature also has to change, or the @Override will not compile. The other files need the same swap: the observers' b method, the delegatedProperties arrays and their readers, and a number of imports. A compile of the whole project is the real test. A small test should also check that setValue and getValue still reject a null property and still return the stored value.